Our dispatch runnable's central switch still carries branches that reach into other libraries' internal state: the media player's playback bookkeeping, analytics and renderer listeners, Firebase component plumbing, thread factories and future completion. Each depends on fields we don't own, so the next library update can break it. These branches should fail loudly and recognisably if they are ever reached, rather than quietly poking internals. Our own branches must keep working. This includes the channel recorder's finishing step, which has to follow the recorder's reworked audio pipeline. The final recording must still be written, closed, handed on and reported.

Right now `DispatchRunnable.run` switches on a kind and does very different things per case. Case 2 applies an `ExoPlayerImplInternal.PlaybackInfoUpdate` by decrementing `pendingOperationAcks`, reconciling masking indices and child timelines, and computing a discontinuity start position. Case 3 delivers a `PlayerMessage` and marks it processed. Case 26 pushes decoder counters into `DefaultAnalyticsCollector`, and case 4 sends it an event. Case 5 posts an audio track config. Cases 15 and 16 fill Firebase's `OptionalProvider` and `LazySet`. Case 18 applies `CustomThreadFactory` priority and StrictMode. Case 19 completes a future by compare-and-set. The rest call into assorted library classes with unclear short names.

The trouble is that nearly all of that reads or writes non-public state of media3 and Firebase: fields like `pendingDiscontinuity`, `mediaSourceHolderSnapshots`, `provider.delegate`, `lazySet.actualSet`. None of it belongs to us. Keeping it means our code silently diverges from the libraries every time they change. The same kind of code also sits in `SessionHelper` and `TaggedCallback`, which need the same treatment. It is also behind imports here such as `ExoPlayerImpl`, `PlaybackInfo`, `PlaylistTimeline`, `LazySet`, `OptionalProvider`, `DecoderCounters` and `CustomThreadFactory`, which can go once the bodies are gone.

I could delete those cases outright, but the kind index is shared with whatever constructs these runnables. A missing case would fall through to `default`, which today resolves a `ChannelCallbacks` with a wrapped failure. That would turn a stray library dispatch into a bogus callback. Instead, each library-owned case, and the `default` branch, throws `UnsupportedOperationException` with a message naming the case, for example "library-internal case 2". A wrong dispatch then surfaces immediately with an identifiable source. Our own branches keep their current code: case 20 (`FontCallback.onFontRetrieved`), case 22 (the `RTCThreadToken` path), and cases 7 through 14.

Case 6 needs real edits because the recorder's structure is changing. The drain no longer pulls from a queue by chunk size. It loops while `recorder.sink.hasData()`, renders PCM with `recorder.gain`, and writes each chunk to `recorder.encoder` if that is non-null. Duration accounting keeps the existing formula: `bytesWritten` grows by 3840 per chunk, and `durationMs` is `bytesWritten * 1000 / 192000`. After the loop the encoder is flushed instead of finished. Whether or not the drain succeeded, the encoder is closed with any close failure swallowed, then nulled, and the sink cleared. A file longer than 44 bytes goes to `publishFile` instead of `copyToMusic`. Then `rmsLevel` and `peakLevel` reset, the executor shuts down, `recording` goes false, and the status is passed to the recorder's completion callback. Those fields are renamed in the recorder class itself. The callback is still reached through a field called `audioQueue`, a name that fits a completion callback poorly, so that mapping deserves a second look on the recorder side.

Edge cases to keep right: a null encoder must skip the writes, the flush and the close without throwing. The 44-byte check is strict, so a file of exactly 44 bytes is not published. The level, executor and recording resets must stay ahead of the callback so the listener sees an idle recorder. A failing close must not prevent the encoder from being nulled or the sink from being cleared.

Tests should pin down several things. Every stubbed kind, including `default`, throws `UnsupportedOperationException` with its exact message. Cases 20 and 22 still reach their targets. For case 6, a fake sink with a few chunks should produce the writes and the duration computed as above, a flush followed by a close, a cleared sink and a null encoder. The file should be published at 45 bytes but not at 44. Finally, the callback should receive the status only after `recording` is false and both levels are zero.